The back-key handler in IndexActivity's onKeyDown uses unclear local names: a boolean called b and a timestamp called current_time2, which sits right beside the field current_time. The names say nothing about purpose and invite confusion when reading the double-press-to-exit logic. Rename them for readability without changing how the back key behaves.

Today onKeyDown sets b to true only for a non-repeated KEYCODE_BACK event, then reads System.currentTimeMillis() into current_time2. It compares that against the field current_time with a 3000 ms threshold. Above the threshold it shows the toast and stores the new time. Otherwise it runs the exit path ending in killProcess. It returns b. The logic is fine. The trouble is that current_time2 and current_time differ only by a digit, so a reader can easily swap them when checking the comparison or the assignment. b also hides that it means "event consumed".

I'll rename b to handled and current_time2 to now. Both are method-local, so nothing outside onKeyDown is affected. I'll leave the field current_time alone: other code in the class probably refers to it, and renaming it would reach past this method. The condition, the threshold, the toast text and the return semantics all stay exactly the same. The existing comments don't name either local, so they need no edits. No test should change. If one exists for this path, it should still show that the first press toasts, a second press within 3000 ms exits, and repeat events return false.